When a report is saved to MySQL, the insert's PreparedStatement is never closed. Only the pooled connection gets released. Statements should be closed every time a report is written so that statement resources do not build up on long-running servers.

Right now the report insert in MySQLManager gets a connection from dataSource in a try-with-resources block. It then prepares the INSERT INTO reports statement as a plain local inside that block. The connection is returned to the pool when the block exits, but the statement is never explicitly closed. Whether the pool or driver cleans it up when the connection goes back is driver-dependent, so I don't want to rely on that. The simplest fix is to declare the PreparedStatement as a second resource in the same try header. Resources close in reverse order, so the statement closes first and then the connection, on success and on exceptions alike.

A nested try or a finally block would also work, but it would be noisier for no gain. The SQLiteManager insert has the same pattern and needs the same treatment, including its comment. The parameter binding and the timestamp formatting stay as they are. A test should check that the statement's close is called, and that it is called before the connection's close, including when executeUpdate throws.